In LtCanvas, the field that holds the scroll pane viewport's change listener is named mViewPointChangeHandler, but its type is ViewPortChangeHandler. The "Point" spelling misleads readers. Rename the field so it matches the type and the viewport it listens to, with no change in behaviour.

LtCanvas creates a ViewPortChangeHandler and keeps it in a private field named mViewPointChangeHandler. The scroll pane setup registers that field with mScrollPane.getViewport().addChangeListener. The name looks like a typo, "Point" for "Port", and it sits close to mCurrentSelectPoint, which really is a point. That makes the field easy to misread. The fix is purely cosmetic: rename it to mViewPortChangeHandler so it matches its type. The initializer and the listener registration stay exactly as they are.

Because the field is private, every reference has to be inside this class. I only know of the declaration and the addChangeListener call, so I'll search the whole file for other uses, for example a removeChangeListener call or a direct read in the handler code, and rename those too. Nothing outside the class can break. No new test is needed. A successful compile, plus scrolling still triggering the viewport listener, is enough to confirm nothing changed.